The app list fragment creates its own Volley request queue every time it is created, only to load app icons. It would be better if it used the app's single shared HTTP request queue instead. That would avoid spinning up extra network and cache threads per fragment instance, while keeping icon loading behaving exactly as it does today.

Right now AppListFragment calls Volley.newRequestQueue(getActivity()) in onCreate and keeps the result in a private queue field. loadAppIcon then adds an ImageRequest with an AppIconLoadListener to that queue. Each new fragment instance therefore gets its own queue with its own worker threads, and nothing ever stops it. Meanwhile HttpRequestUtil in com.selvedex.wap already holds a queue in mQueue behind getInstance(Context), but it only offers its own loaders such as loadIcon(url), not a way to submit a request the caller builds itself.

I could switch to loadIcon, but that path goes through HttpRequestUtil's shared listener list. It doesn't carry my per-item AppIconLoadListener with its isLarge flag and AppItem. So I'll add a small add(Request<?>) method to HttpRequestUtil that forwards to mQueue. Then loadAppIcon can build the same ImageRequest with the same arguments and submit it through HttpRequestUtil.getInstance(getActivity()). The queue field, its creation in onCreate, and the RequestQueue and Volley imports can all go.

One thing to watch: getActivity() must not be null when loadAppIcon runs. The old code never touched the activity there, so that path needs a look. A test should check that icons still reach the right AppItem and size, and that no queue is created per fragment.